This view model imports ProgressState, SingleLiveEvent, ContinuationHelper and Seller from packages that no longer match where those classes live. Other view models now use the consolidated packages. The file should use the same locations, so it compiles and stays consistent with the rest of the app.

Right now the file imports ProgressState from arch.view, SingleLiveEvent from common, ContinuationHelper from helper and Seller from seller. Across the codebase these types are being gathered into single homes. Sibling view models already import ProgressState from progress and SingleLiveEvent from app.analytics. A Java component now takes ContinuationHelper from app.util. A top bar composable uses cz.welnorex.portmonka.net.model.products.Seller. If this file keeps the old paths, it probably will not compile, or it will bind to a stale duplicate type. I point these four imports at the same packages and keep everything else in the file as it is.

Idle, Loading and ProgressOwner still come from arch.view. I need to check that they still exist there and that they work with progress.ProgressState. Otherwise they have to move as well. NavAction already comes from app.analytics. There is nothing new to test. A clean build, plus the existing view model tests, confirms the right types resolve.